The pay link detail, Pay now and payout detail screens no longer line up with the shared page pieces they call. The section, state-note and tab-switching calls use parameter names and a setter that the shared components probably no longer offer, so this file likely fails to build. I want these screens calling the current shared API so the Stripe money pages build again and look and behave as before: the same section spacing, the same plain footnote under a payout, and the payouts tab opening after a payout starts.

Today LinkDetail calls MSection with four positional arguments: a title, a null, a top space of 6f or 36f depending on whether a note from said is shown, and a trailing null before the content block. PayoutDetailContent passes its spacing as gap = 6f and marks the closing footnote with quiet = true. The payout action in PayNow switches tabs by calling st.setTab("payouts") before returning the confirmation text. The shared pieces these rely on appear to have moved on. The spacing parameter is now named top, the quiet flag on MState is now plain, MSection probably no longer takes the trailing fourth argument, and PS probably exposes tab as a settable property rather than through setTab.

I'll adapt the call sites and leave the shared components alone. Reintroducing the old names as aliases would keep two spellings alive for the same thing. The behaviour must not change. The 6f versus 36f choice stays keyed on st.said[k.id] being null. The currency is still lowercased before sending. The payout block still sets the tab first and then yields "... is on its way to <bank>." as its result. The footnote stays inside its padded Box.

Other callers of MSection, MState and setTab elsewhere in the project probably need the same renames, and I need to check them. A test should pin three things. The payout action leaves st.tab at "payouts" and returns the confirmation string. The link info section gets the larger top space only when a said note exists. The payout breakdown shows "Asking Stripe…" until part arrives.